The main menu fragment refers to every layout, view and icon by a bare integer. Nothing in the code says which screen, button or picture a number means, so reading or changing the menu is guesswork. Worse, these values are assigned by the build, so adding, renaming or removing any resource can silently point the menu at the wrong layout or icon, or crash it on a missing view. I want the menu sections, their buttons and their document-type icons to refer to resources by name, so they keep working across resource changes. The menu should look and behave exactly as it does today.

MenuMainFragment picks a layout by the ordinal of menuCode, with a compact or normal variant for each of sections 1 to 6 and a default pair for MAIN. It then looks up the header views (title, parameters, settings, info, user name, company name, version) and, per section, the card buttons, labels and images. In the document-type section it also picks a pair of drawables by docType ordinal, one for "new" and one for "browse". All of these are passed as literal integers such as 2131558586 or 2131362653. They only work while the generated resource table happens to give those same values.

That is the real problem. The values are not stable. Any resource added ahead of them in the build shifts them, and a literal that used to mean the compact document-type layout can then inflate something unrelated. findViewById would return null, and the header views are used without null checks, so the result is a crash. Even before anything breaks, a reader cannot tell that 2131231217 and 2131231218 are the customer-order icons, or that key4 in the group section is a fourth group button. I'll swap each literal for the matching R.layout, R.id or R.drawable reference and import the app's R class. I won't add a local lookup table or constants file, because that would only move the magic numbers somewhere else and would still drift from the build.

The mapping has to be exact. In every ternary the compact variant comes first and the normal one second, and that order must stay the same. The drawable pairs must keep "new" in drawableID and plain in drawableID2. The group section reuses the plain icons (pz, zd, return-to-supplier, wz, customer-order, mw, return-from-customer, pw, mm, rw). Those must resolve to the same drawables the document-type switch uses, so one name per icon serves both places. Ordinals 14 and 41 still fall through to the default "other" pair, and that behaviour stays as it is. The compact-mode header lookup in the default section shares its view with the login screen's logo, so both should use one name, text_logo.

The comments already say that every layout variant must contain the header IDs, and that only the COMPLEMENT layout holds button_complement_parameters. With named IDs this becomes something I can check. I should go through each layout file and confirm the IDs are declared in both the compact and normal variants, and that they sit in the layout inflated for that section. The string lookups passed to getString are still numeric. I'll leave them for a separate pass rather than widen this one, but they have the same weakness.

Other classes use the same kind of literals: MenuAdapter for its item layouts and menu icons, FileBrowserAdapter for its row layout, views and file icons, and LoginPwdFragment for its layout, logo and back button. They get the same treatment so shared drawables like ic_doc_other and ic_doc_other_new have one name everywhere. There are probably more files that need a look too.

A test should inflate each MainScreenSection in both compact and normal modes. For each one it should check that every view the fragment looks up is non-null, with the complement parameters button checked only for COMPLEMENT. Then, for a sample of docType ordinals, including a default case such as 14, it should check that the two images get the expected drawables. That pins down both the layout-to-section mapping and the icon pairs, so a wrong name shows up as a failure rather than a wrong picture.